The order-loading callbacks in DetailsByDoctorListActivity, for both the technician and the doctor, no longer match the OrdersRepo.OnOrdersLoadedCallback interface. They declare a list of nullable ListItem, while the interface hands over non-null items. The activity should build again and show each doctor's or technician's orders as before.

loadTechnicianOrders and loadDoctorOrders each pass an anonymous OrdersRepo.OnOrdersLoadedCallback whose onOrdersLoaded takes List<ListItem?>. The interface declares a List of non-null ListItem, which is now also marked @JvmSuppressWildcards so that Java callers see a plain List<ListItem>. A Kotlin override must match the declared parameter type, and the nullable element type does not match. So the override fails, probably with a "does not override" or "not implemented" error. I only need to change both overrides to List<ListItem>, and the bodies stay as they are, still calling updateList(items).

I could make the interface take nullable items instead, but that would spread nullability to every other implementer, and the repo produces non-null items anyway. I still need to check that updateList accepts a non-null list, which it should, since a List<ListItem> can be passed where a List<ListItem?> is expected. It is enough for a test or build to check that both paths compile and that the loaded orders reach updateList unchanged.